A VMISVideoInfo parsed from server JSON that lacks one of template, mis_vid, video_id or topic_id cannot be compared or hashed. The common case is a video without a topic_id: calling equals or hashCode on it throws a NullPointerException. That breaks list lookups like indexOf and contains, and it breaks hash sets and maps. Two such videos should compare equal when their present fields match and the missing one is missing on both. They should also hash the same.

Right now equals and hashCode call equals and hashCode directly on template, mis_vid, video_id and topic_id. The Javadoc says all four must be non-null. Gson ignores that: when a key is absent from the JSON the field stays null. So a record without topic_id throws as soon as it is compared or put in a HashSet. The locally built marker entries from VMISVideoInfoFactory set all four fields, which is probably why this hasn't shown up until now. I want null-tolerant comparisons on the same four fields. A null field should equal only another null, and it should count as 0 in the hash. The 31 multiplier and the field order stay as they are, so hashes for fully populated objects don't change. I could reach for Objects.equals and Objects.hash, but Objects.hash would give different values for existing objects. The explicit null-checks keep the current numbers and follow the style the class already uses.

For edge cases: a null on this object against a non-null on the other must return false, not throw. The reverse case is already handled by equals on a String. Both Javadocs need updating, and the factory's class comment should stop saying the non-null values are required by equals. A test should parse the same JSON twice with topic_id missing. It should then check indexOf, contains, and that a HashSet of the two has size 1.